The crop editor's share dialog listener still calls the ad manager through its old method names and hands it its own dialog reward listener. It should work with the ad manager's current callback-registration and show methods, like the other crop and switch-image dialog listeners, so sharing after a rewarded ad keeps working.

Today `CropEditorDialogListener` creates one `CropSaveState`. It registers a `CropSaveCallback` built on that state through `setFullScreenCallback`. Then, if an ad manager exists, it calls `showAd` with a `CropDialogRewardListener` that wraps the same state. With no ad manager it shares directly, and `binding!!` throws on a null binding. The ad manager's API now probably follows the SDK naming, with `setFullScreenContentCallback` and `show`. Crop callbacks such as `CropFinishCallback` now extend `FullScreenContentCallback` and read `state.saved`. The old calls likely no longer resolve.

I'm switching to the renamed methods. I'm also passing `CropSaveRewardListener`, which `CropEditorSaveListener` already uses with a `CropSaveState`, instead of keeping a separate dialog-specific reward listener. The sibling listeners are moving to that single type too. The null-ad-manager branch stays as it is. The comment above the state still names `CropDialogRewardListener` and needs a look.

A test should confirm three things. The callback is registered before `show`. The callback and the reward listener get the same state instance. A reward followed by dismissal shares the image, and with no ad manager the image is shared immediately.